In the second authentication step, the cropped ID-card picture is written to shared external storage rather than kept inside the app. An empty crop result, with no bitmap, isn't ignored. A failed network request does nothing, so the loading indicator stays up and no error is shown. All three should be fixed.

Authen2Activity's onActivityResult for request 107 reads the "data" bitmap from the crop intent. It saves it as head.jpg under Environment.getExternalStorageDirectory(). That puts a photo of an ID card in shared storage, and the code goes on even when the crop returns no bitmap. I'll return early when the bitmap is null and write head.jpg into getCacheDir() instead. That keeps the file private to the app and needs no storage permission, and the Environment import can then go. onFailure is empty, so the loading dialog is never dismissed. The other activities use runOnUiThread with NetworkFailureTask for this, and I'll do the same here so the dialog closes and a timeout toast appears.

A test should check that a crop result with no picture does nothing. After a real pick it should see the success toast, head.jpg in the cache directory, and nothing in external storage. With the server offline, the request should show the timeout toast and the loading dialog should no longer be showing.